Promo screen loading and rotation have three problems. Image data chunks sometimes load truncated when the stream returns fewer bytes than requested. A lookup for a variable in a property string can match a longer key that merely ends with the same name. And when the menu is closing, the promo rotation stops advancing to the next slot and does not reopen the menu.

In PropertyUtil, each chunk of PromoScreen.dataChunks is allocated to `size` and filled with a single `in_.read(...)` call. InputStream.read may return fewer bytes than requested, so the tail of the array can stay zeroed. I'll loop, reading into the remaining region at offset `got`, and stop on -1 so a short stream can't spin forever. I'm not using readFully because the stream's type is unclear to me. The variable lookup uses `aSource.indexOf(aVariable + "=")`. That also hits "fooBar=" when looking up "Bar". I'll keep searching while the match is preceded by a character that is neither ';' nor whitespace (anything above ' '). A match at position 0 is accepted.

In the rotation block, when promoCount > 1 the slot advance and `menuOpen = true` sit inside `if (!PromoScreen.menuClosing)`. While closing, the slot never moves, yet frameTick and animFrame are reset and selectSlot runs again on the same slot. I'll drop that guard so the slot index wraps to 0 after the last promo and the menu reopens each cycle. Whatever sets menuClosing probably needs a look to confirm nothing relied on that guard. Tests should pin down three things. A stream that yields data in small pieces fills the whole chunk. "xBar=1;Bar=2" resolves Bar to 2. The slot index cycles even while menuClosing is set.